AppSearchPresenter still imports its networking, callback, listener and request-builder classes from the old app.http, app.callback, app.listener and app.request packages. It also uses member names that the shared bases and views no longer use. It should compile against the reorganised packages and the current ListPresenter and view contract.

The project's networking layer is being moved into flat top-level packages: network for RequestManager and RequestParams, callback, listener, and api for RequestBuilder. Sibling presenters are being updated in the same way, but this one still imports the app.* locations, so it probably fails to build once those packages go away. The request builder call passes requestTag, while GiftPresenter, which also extends ListPresenter, now passes tag. So ListPresenter probably exposes the field as tag now, and I should match it rather than keep a local alias.

In the keyword search path, the view is told to prepare before refresh() loads the first page. The view method that does this is now onRequestStart2, so I call that instead of prepareRefresh. The comment still describes the order correctly. The TextUtils.isEmpty guard and saveRecentKeyword stay as they are. The view implementations, probably the search activity or fragment, need a look to confirm they implement onRequestStart2. A test should check that a non-empty keyword triggers the view callback and then a refresh, and that an empty keyword does neither.